The notification screen's presenter, MsgPresenter, calls its HTTP, lifecycle and popup libraries through short, meaningless names such as `l.k_2.q`, `.w`, `.h`, `g_2.d`, `.b`, and a popup class `b` with methods `Q`, `U`, `W`, `z` and `y`. Nobody can tell what a call does without digging into the library. These calls should use each library's documented public API, as the other presenters are being moved to. Requests, response parsing, lifecycle binding and popup behaviour must stay exactly as they are. The goal is code that people can read, review and keep up to date.

MsgPresenter makes three form-post requests. `member/getHouseAllDeviceNotify` and `member/getMemberHouses` are parsed as lists of `DeviceNotifyData` and `FamilyData`. `member/getNotifyIndex` is parsed as a single `UnReadMsg`. Each request sends one "data" field built from `GsonUtils.objectToJson`. Results come back on the main thread, are tied to the presenter's lifetime, and go to `showMessages`, `showFamilies` or `showUnReadMsg`. The code also builds a family-picker popup. It sets a content layout, focus/outside-touch, a background dim of 0.4, a drop-down anchor on `tvHome` and a dismiss listener that resets the arrow's rotation. It then looks up the recycler view and the confirm button.

The problem is that every one of these calls goes through opaque names. `l.k_2.q` starts a request, `.w` adds a field, and `.h` and `.g` pick list or single parsing. `g_2.d(this)` binds to the lifecycle, while `.b` and `.a` subscribe with and without an error handler. On the popup, `Q/U/P/T/W/V/z/y` stand for content, focus, dim toggle, dim value, show, dismiss listener, find view and dismiss. The only clue to `y()` is a comment. None of this can be searched against library docs. The sibling presenters (FragmentHomePresenter, MyFamilyPresenter, MyDevicePresenter) are being moved to `RxHttp`, `RxLife` and the library's own method names, so this file should match.

I will map each call one-to-one. `RxHttp.postForm(url)` replaces `l.k_2.q`, `.add("data", json)` replaces `.w`, `asResponseList` replaces `.h`, and `asResponse` replaces `.g`. `RxLife.as(this)` replaces `g_2.d(this)`, and `subscribe` replaces both `.b` and `.a`. On the popup, `EasyPopup` gets `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `showAsDropDown`, `setOnDismissListener`, `findViewById` and `dismiss`. I could wrap the request chain in a shared helper, since every presenter repeats the same postForm/add/observeOn/as sequence. That would change structure as well as names, though, and make the cross-file review harder. A straight rename keeps each call site checkable against its old form.

The detail that matters is arity. `loadUnReadMessages` subscribes with only a success consumer, and that has to stay a single-argument `subscribe`. The other two keep their error lambdas, `handleMarkReadError` and `handleClearError`, which wrap `ErrorInfo`. The popup chain must keep its order. The content view is set before `showAsDropDown`, and the recycler view is fetched after showing. `findViewById` on `EasyPopup` is probably generic, so the `(RecyclerView)` cast can go. I should confirm that against the library version in use. `onPopupItemClick` changes its parameter type to `EasyPopup`. Its logic stays as it is: a tap on `selectedIndex` only dismisses, and any other tap updates the check, sets the label, notifies `onFamilySelected`, and dismisses after 150 ms.

Beyond the imports (`RxHttp`, `RxLife`, `EasyPopup` replacing `g_2` and `b`), the build has to expose these libraries under their real names. Anything else still using the old short names needs a look too. FragmentHomePresenter holds the request in a typed local, so it needs `RxHttpFormParam` in place of `o`. MyFamilyPresenter and MyDevicePresenter need the same chain rename. Dismissal from `onPopupItemClick` still runs through both the immediate path and the delayed `postDelayed` path.

A test should pin down the same three endpoints, each with exactly one "data" form field. The two list endpoints must still parse to lists and `getNotifyIndex` to a single `UnReadMsg`. Errors on the first two must still reach their handlers. For the popup, it should check four things: it opens under `tvHome` with the right row checked, and dismissing it resets the arrow rotation to 0. Tapping the current row only dismisses. Tapping another row updates the label and calls `onFamilySelected` before the delayed dismiss.